The SignInTest setup copies the same sequence of steps that SyncServiceTest uses before each test: it resets sync state, forgets the current user, fakes a Wi-Fi connection, starts the stub server with the seed data and points the server_url preference at it. When one copy changes, the other drifts. I want one shared setup that both suites use, so they always start from the same clean state.

Right now SignInTest's @Before method sets SyncService.syncing to false, calls Fixtures.forgetCurrentUser and AppUtilsTest.network with TYPE_WIFI. It then starts a PrideZoServer on port 0 with "stubs/server/seed.json" and writes "http://127.0.0.1:" plus the port into server_url. SyncServiceTest does the same work line for line. Both classes appear to sit in the same package, since SignInTest calls SyncService without an import. So I can turn SyncServiceTest's setup into a package-private static helper. It takes the server, does the resets, starts it, writes the preference and returns the port. I considered a shared base class or a new fixture file, but a static helper is the smallest move and keeps each test's fields where they are.

The helper has to write the preference itself, and must not use the instance prefs field, because it is static. SignInTest still needs prefs and app for its own assertions, so it keeps assigning those after the call. With the setup gone, the ConnectivityManager, Fixtures and AppUtilsTest imports are unused in SignInTest. Both suites should still pass unchanged. That shows the shared setup still gives a fresh user, Wi-Fi on and the correct server_url.